When the prospect app download link preference isn't set, building the SMS invite footer in the text template view crashes, because the missing link hits the token replacement. The invite text should still be built, with the download-link token simply left empty.

In TextTemplateViewFragment the footer is built by chaining replace calls for the password placeholder, the "EMAIL" token (which actually gets the mobile number from getEmailText) and "DOWNLOAD-LINK". The download link comes straight from AppPreference.getValue for "prospect_app_download_direct_link", and that can be null. A null replacement makes replace throw. The existing comment already admits this. I'll substitute an empty string when the value is null and update the comment to describe that behaviour.

A separate null check that skips the replace, as the Kotlin view model does, would leave the literal "DOWNLOAD-LINK" in the SMS. Here an empty string reads better and keeps the one chained expression. InviteToAppFromQuickAddViewModel and InviteViaTextResourceProvider change alongside this, with appDownloadLink becoming nullable there. The password and getEmailText values could also be null; I'm not touching them now, but they probably need a look. A test should check that with the preference unset the footer contains neither the token nor a thrown exception, and that with the preference set it contains the link.